The fragments style their tip and load-more text, and hide or show the loading indicator, through many differently named Util helpers: adaptTextSize, applyTextStyle, setTextFont, scaleText, dismissProgress, dismissProgressDialog, dismissDialog and others. Each fragment uses its own names for the same jobs. One consistent set of names is wanted, so the same job reads the same everywhere.

Today CourseFragment sizes its tip text with Util.adaptTextSize and, in onError, hides the indicator with Util.hideProgress before finishing refresh and load-more. The sibling fragments do the same things under other names: applyTextStyle, setTextFont, scaleText, dismissProgress, dismissLoading, dismissProgressDialog, dismissDialog. I am folding these into setContentTextSize for body text, setSmallTextSize and setMediumTextSize for the other text sizes, and a showLoading/hideLoading pair for the indicator. I am updating every caller together rather than keeping the old names as aliases, because aliases would let the drift come back.

In this file only the two call sites change. The 811 handling and the finishRefresh/finishLoadMore calls stay exactly as they are. The risk is in Util itself. I still need to check that each old name really did the same thing as the one replacing it. This matters most where the text was adjusted by something other than text size, such as setTextFont or applyTextStyle, and for buttons and edit fields. A compile of all fragments should catch any caller I missed. A quick visual check should confirm the tip text size is unchanged and that the indicator is dismissed on an error.